Many clickable cards, rows and frames, including the map issue field row and its radio button, pass the shared Typography style value in as a text appearance. Nothing applies it as a background, so these views probably lack their intended background and pressed-state feedback. Each of these layouts should apply that value as its background.

In MapIssueFieldLayout, the frame is the click target: it is marked clickable and the radio inside is made non-clickable so taps fall through. The frame's style slot calls LayoutFactory.textAppearance(Typography.primaryTextProperty()), and so does the radio's. A frame draws no text, so a text appearance on it probably does nothing, and the row shows no background. The same pattern is used in DirectionsDetailsLayout2, AreaTrafficCardLayout2, TransitStationCard, PhotoPickerLayout, SearchOmniboxMenuLayout2 (with hintTextProperty) and others. The value looks like it was meant to be a background, despite its unclear name.

I could change what Typography.primaryTextProperty returns instead. But it is shared, and the fault is how each caller applies it, so I'll switch every call site to LayoutFactory.background. Each array slot stays at the same index, so the node order is unchanged. The radio is probably a text view, so dropping its text appearance may change its label style, and that still needs a look. Further layouts use the same call and need the same switch. A test should inflate a layout and assert that the root view's background is the resolved value.